Several test classes each repeat the same setup: connect the left sensor, send a 350 pF reading and click the zero menu item. Some also repeat the same rep sequence. I want that setup and the rep sequence written once and shared by every test class, so the tests stay short and consistent.

At present StartApp.start connects LEFT, sends 350.0 and clicks R.id.zero through shadowOf(activity). SettingsTest does the same steps, and SessionTest spells out both the zeroing and a full rep by hand. GraphFragmentTest already has zeroedLeft and rep as package-private helpers, but the other classes do not extend GraphFragmentTest. I am moving both helpers into AppHarness, which every one of these tests extends, rather than copying them or making a separate utility class. Each caller then changes to zeroedLeft(), and SessionTest can collapse its setup to rep(zeroedLeft(), 374).

In StartApp, the shadowOf static import is no longer used once the call goes away, so I am dropping it. SessionTest loses its BluetoothGatt import but keeps shadowOf for the export click. One thing to note: StartApp used to send 350.0 and the helper sends 350. That is the same value, so the zero point is the same. No test behaviour should change. The existing assertions are the check: the same readings should still produce the same outcomes.